Clicks in the market carousel are passed through the view holder as loosely typed `UiModel` callbacks. Those types no longer match what the market section view provides. Item clicks should deliver the tapped market item. The CTA, skipped-week CTA and market card clicks should deliver the category name string. That way screen code gets exactly what it needs without casting, and the carousel's view holder compiles and wires its clicks correctly again.

Today `onBind` takes four callbacks typed `(UiModel) -> Unit` and hands them to the section view through `setOnMarketItemClick`, `setOnCtaClick`, `setOnMarketCardClick` and `setOnSkippedCtaClick`. The section view keeps its handlers as Compose state properties. `onMarketItemClick` takes a `MenuViewInterfaceMarketItemUiModel`, and `onCtaClick`, `onSkippedCtaClick` and `onMarketCardClick` are becoming `(categoryName: String) -> Unit`. The underlying composable now reports an id or a category string rather than a model, and the view maps an item id back to its item. So the generic `UiModel` signature is wrong for all four callbacks, and the setter calls no longer line up with how the view exposes its handlers.

I'll give `onBind` the same precise types as the view and assign the properties directly. Because they are backed by `mutableStateOf`, assigning them on every bind replaces the previous lambdas when a holder is recycled and recomposes with the new ones. Adding adapter-style setters on the view would only duplicate that. The adapter delegate's constructor needs the same typed parameters. Whoever builds the delegate probably needs its lambdas rewritten to take an item or a string, and I still need to check those call sites. An item id missing from `uiModel.items` simply produces no callback. A test should bind a holder, trigger each click, and assert that the item callback receives the matching item and that the three others receive the category string.